Subclasses of EffectViewModel, such as LeagueStandingsViewModel and FeedViewModel, pass constructor arguments by name (failureHandler, initialState), but EffectViewModel's parameters are named differently. Those subclasses fail to compile. The named arguments should line up across the view model hierarchy so these screens build again.

Today EffectViewModel's constructor takes failureDelegate, baseContext, state and debounceMillis, and forwards them to ActionViewModel. Subclasses use named arguments, and they use failureHandler and initialState. LeagueStandingsViewModel also passes coroutineContext, and FeedViewModel passes defaultDispatcher, for the context. None of those names exist on the constructor, so the calls don't resolve. I am renaming the EffectViewModel parameters to failureHandler and initialState and keeping baseContext. The alternative is renaming every call site to the current names, but that means touching each subclass. The call sites still need baseContext as the one fixed context name, so I change those two.

The type stays FailureDelegate, and the positional order and debounceMillis default stay the same. That means positional callers are unaffected. LeagueStandingsViewModel passes initialState positionally after named arguments, so its order still has to match. The real test here is compilation: each subclass constructor should resolve with named arguments. Some nearby breakage also needs fixing, such as FeedViewModel's actionHandler type and MatchResultsAdapter's generic arguments.